The exception-wrapping helpers in DateSampler, such as wrapFailure, throwWrapped, raiseError and throwError, spell out java.lang.Exception and java.lang.RuntimeException in full. Java imports java.lang implicitly, so these qualified names are redundant noise. They likely trip style checks and make the code read unlike ordinary Java. The same pattern appears in sibling classes. These methods should use the plain type names, with behaviour left exactly as it is.

Each helper in DateSampler throws a checked exception built as new java.lang.Exception("Failed"). It catches that exception as java.lang.Exception and rethrows it wrapped as java.lang.RuntimeException, keeping the original as the cause. The qualification does no work, because java.lang is always in scope. The only reason to keep it would be a class declared in or imported into this file that shadows Exception or RuntimeException. That is probably not the case, but I still need to check the package and its imports before relying on the simple names.

The fix is to drop the java.lang. prefix in the throw, the catch parameter and the wrapping constructor. I leave the "Failed" message, the exception variable names and the explanatory comments as they are. A larger refactor, such as pulling these near-identical methods into one shared helper, would change the class's surface and is not what is asked. The same cleanup belongs in LoopSampler, TimingActivity and ExceptionSampler for consistency. The behaviour to protect in tests is unchanged: calling any of these methods throws a RuntimeException whose cause is an Exception with message "Failed". The file also needs to compile without new imports.